The test helper that approves a member as a merchant still calls the backend's "yyplatform/approvemerchant" route. The approve-merchant action now belongs under "yyadmin", so these merchant-dependent home tests hit a route that no longer matches. They need to call the current route so they exercise the real approval flow.

In HomeJobsTest, the approval step calls Backend.call with "yyplatform/approvemerchant" and the member's phone. It does this in two places: the merchant(phone) helper, and the get-money test, which approves the member partway through and then logs in again. The approval endpoint now lives under the "yyadmin" prefix. With the old path, the member is probably never promoted, so everything after login that depends on merchant status would behave wrongly.

The fix is to change the path string to "yyadmin/approvemerchant" in both places. The "phone" parameter and the re-login afterwards stay the same. Both call sites need the edit. Missing the inline one in the get-money test would leave that test half-broken even though the helper works. I should also search the other test classes and any backend stubs for "yyplatform/" routes that moved in the same way. The tests already assert the right thing: after approval and re-login, clicking fhp_tv_get_money goes past the dialog gate. That check now confirms the new route is wired up.